The click listeners that start playback from the stream and episode picker dialogs are full of explicit casts such as (SerieSeason), (Episode), (EpisodeSource) and (StreamLink) wrapped around every list access. These long nested expressions are hard to read and review. They also hide what each call is indexing into. The same cleanup is needed across several listener classes. Behavior must not change.

In MediaStreamClickListener the featured branch builds the link by casting media.getSeasons().get(0) to SerieSeason, its first episode to Episode, and source i to EpisodeSource before calling getLink(). It then repeats the season and episode casts to pass the Episode itself to AppUtils.playEpisode. The search branch casts media2.getStreams().get(i2) to StreamLink to get the URL for AppUtils.playMedia. These casts only make sense if the list getters return untyped or raw lists. I'm relying on the model accessors now being generically typed, which I still need to confirm for getSeasons, getEpisodes, getSources and getStreams, so the casts carry no information and can go. I drop them instead of pulling out local variables, because that keeps each call a single readable chain.

Indexing, argument order and the hide()-after-play sequence stay identical. Empty seasons or episodes, or an out-of-range index, still throw IndexOutOfBoundsException before the dialog hides, as the comments say. The same edit belongs in DialogActionListener2, EpisodeDownloadClickListener and DialogOptionClickListener. I keep the VideoSource cast on sources.get(0), since that list's element type is not known to be generic. The main check is that everything compiles without warnings. A test should confirm that the chosen source link and first episode still reach the play calls.